The availability screens break today because inflating content_list_base or single_item through data binding yields no binding. The mapper has no slot for those layouts, so the fragments can't reach their views. Both layouts need working bindings so the availability list and search form display.

Right now getDataBinder looks the layout id up in layoutIds, a SparseIntArray, and treats a result of 0 or less as an unknown layout. content_list_base and single_item have no entry there, so they probably fall through to that unknown-layout path and the fragments that read the header and search views get nothing useful. Rather than threading new positions into layoutIds and whatever switch or table keys off them, I'll check for these two layout ids at the top of getDataBinder and return hand-written bindings that find views by id.

ContentListBindingImpl wraps includedHeader in AvailabilityHeaderBindingImpl and grabs recyclerView, title, subtitle and layout. SingleItemBindingImpl wraps contentSection in AvailabilitySearchBindingImpl. Both impls and the header and search implementations still need checking against the real ids. A test should show that each layout id yields its binding with the included child binding non-null, and that other layouts still go through the layoutIds lookup unchanged.